PhotoAlbum and the other data beans still map their JSON keys through the in-house JsonField2 annotation. We want them to use Gson's standard annotation instead, with the same key names and unchanged behaviour, so that models parse consistently across the app.

Right now PhotoAlbum imports serialization.JsonField2 and uses it to map album_id, create_time, photos and photo_num onto albumId, createTime, photoInfo and photoNum. The other beans in this batch do the same. Sticker imports JsonField2 from a different package, json, so there is more than one variant of the annotation in use. Those beans that use alternates lean on the same value/alternate form that Gson's SerializedName offers. That makes a one-for-one swap to com.google.gson.annotations.SerializedName the simplest route. The key strings stay the same, so the wire format should not change. It is cleaner than writing a new adapter or keeping a shim annotation alive.

In PhotoAlbum, photoType has no key and starts as TYPE_PHOTOS. Its doc comment names the annotation, so I will update that wording. Whether photoType gets serialized depends on the Gson setup; I should check whether any exclusion strategy applies before assuming anything. Other beans, and any code still importing JsonField2, will need the same swap, and I should probably look for leftover references. A test should deserialize a sample album JSON. It should check that all four keys land on the right fields and that photoType keeps its default.